The test server only remembers the query string of whichever request reached it most recently. The new screen tests load fragments that fire several requests at once, such as goods lists, status updates and adverts, so "the last query" is often from some other endpoint and the assertions become wrong or flaky. Tests need to check the query that a specific action received, no matter what else hit the server in between.

Today HttpUtilTest calls server.getLastQuery() with no arguments after a user/login call and after a HEAD to ping. That works only because nothing else talks to the server during those tests. In ShopFragmentsTest, hosting FragmentMyShop and paging through goods, or toggling a shelf state, sends requests to goods/list and userGoods/updateStatus while other loads may still be in flight. A single global "last query" cannot tell them apart. I want the fake server to record the last query for each path and let callers ask for it by action name. That fits better than an ordering or wait-based workaround, which would stay racy. HttpUtilTest then moves to getLastQuery("user/login") and getLastQuery("ping"). getLastMethod and getLastHeader stay global here, since these tests make one request each and need nothing more. The server-side change belongs to another file, and I still need to check that the key it stores matches the action string exactly, with no leading slash and no query string.

While I'm in the file, I'm tidying it up. The static Assert imports become a wildcard, as in LoginTest. The callback doc comment gets shorter, and so does the off-main-thread marker that thread() appends. Any expected callback string in this file that includes that marker has to change to the new text. The tests should pin down that the decoded login query still contains the password, and that the ping query stays "a=1%202".